When the server answers the loyalty scheme list request with 304 Not Modified, the app loses the schemes it already stored. A consumer with five schemes can refresh and end up with none, even though nothing changed on the server. A 304 should leave the stored schemes exactly as they are. The SDK tests should cover this. While I'm in the tests, they should also check two things: that logging out still triggers the offer delivery request, and that a beacon check made while logged out sends the device id as the consumer key.

Today `downloadLoyaltySchemes` in `PlatformClientUtils` sends a conditional GET with the eTag it was given. It then builds a fresh list from `response.getResource()`. The doc promises the returned list is never null, and the eTag is kept only when a scheme list came back. On a 304 there is no body, so the method returns an empty collection with a null eTag. Whoever stores that result, probably `GetLoyaltySchemesCommand` writing into `CachingDatabaseHandler`, treats it as "the server now has zero schemes" and replaces the good data with nothing. The not-modified answer is read the same way as an empty answer, and that is the whole bug.

The fix is to check `response.getResponseInfo().isNotModified()` before parsing and return null in that case. Null then means "keep what you have". I considered returning the stored list from inside `PlatformClientUtils`, but that class has no reason to reach into the database. I also considered an empty collection with a flag, but that could still be mistaken for "zero schemes". Null is a clear signal, and the doc comment will say so. The cost is that the "never null" promise goes away. Every caller of `downloadLoyaltySchemes` then needs a look, and the command in particular must skip the store step on null and hand back the stored schemes instead.

For the test, I want a real round trip against the fake platform. I log in as Ada, open the database, and build a `PlatformClientUtils` over a new `PlatformClient` with the same credentials the SDK uses. To make those credentials available, I pull them out of `sdk(url)` into a small static helper so both places build them the same way. The first `GetLoyaltySchemesCommand.call()` has no eTag to send, gets a 200, and should return 5 schemes. The second call sends the stored eTag. The test asserts the platform logged a 304 for the loyalty scheme browse path and that `db.getLoyaltySchemes()` still holds 5. I don't pin down the second call's return value, only that the stored data survives.

One edge case is a 304 arriving when nothing was ever stored. That shouldn't happen, because the first request carries no condition, but the command should still cope with it.

The other two checks pin down behaviour near code I'm touching. After logout, the request log should contain the offer delivery GET with a 200. In the unknown-beacon test, the first recorded beacon check should carry `DeviceUtils.getDeviceId(context)` as its `consumerKey`, because with no consumer logged in the device id stands in.